The profile package's factory classes, including ProfileFileSourceProvider, are still written against the old `di.InstanceFactory` / `di.InstanceProvider` types. The rest of the project is moving to Dagger's internal `Factory` and `Provider` types. While these classes keep the old signatures, they cannot be wired with Dagger-supplied providers. They should accept and implement the Dagger types so the profile graph composes under Dagger. Their behaviour, constructor shape and static `of` entry point should stay the same.

ProfileFileSourceProvider implements `di.InstanceFactory<ProfileFileSource>`. It holds three `di.InstanceProvider` fields, for `Context`, `ProfileResource` and `SafTools`. Its `get` method resolves each of them and passes the results to `createProfileFileSource`. The static `of` method is just a named constructor with the same three parameters. Nothing in it depends on the old framework apart from the declared types, so the old contract is the whole problem.

The fix is a type swap. The class will implement `dagger.internal.Factory<ProfileFileSource>`, and the fields, constructor and `of` will take `dagger.internal.Provider<...>`. The body of `get`, the field names and the argument order stay as they are, so callers that pass arguments positionally only need providers of the new type. I could add an adapter that wraps Dagger providers as `di.InstanceProvider`, but that would keep two abstractions alive. The sibling factories (DeviceProfileFactoryProvider, ImportScannerProvider, DeviceProfileParserProvider, DeviceProfileReaderProvider, UnitConverterImplProvider) are converted the same direct way, so this file should match them. I will use fully qualified names, as the current code does, to avoid import clashes with `javax.inject.Provider`.

Every call site that builds this class or calls `of` with `di.InstanceProvider` arguments needs a look, and the module or component wiring probably needs updating too. I still need to check that `dagger.internal.Factory` declares the `get` method that this class overrides. A test should pin down that `get` calls `createProfileFileSource` with the context, resource and SafTools values from the given Dagger providers, and that `of` returns an equivalent instance.